The AppControlViewModel4 creator cannot resolve its dependencies at runtime. It casts the DI framework's receiver and parameters to unrelated types, so building the view model fails. It should accept the Koin scope and definition parameters it is handed, so that AppControlViewModel4 can be constructed.

Today `invoke` in AppControlViewModel4Definition casts the receiver to `ProtoReader` and the argument to `HuaweiInstructionsRepository.InstructionCursorMapper`. Those names are unclear and have nothing to do with dependency injection. The body then calls `get(KClass, null, null)` on the receiver to fetch ProvisioningViewModel and ApiService, which is Koin's scope lookup. The registry probably passes a Koin `Scope` and `DefinitionParameters`, so the first cast would throw a ClassCastException before anything resolves. The class also relies on `Lambda` and `Function2`, and I should make sure those resolve.

The fix is to cast to `Scope` and `DefinitionParameters` and import them together with `Function2` and `Lambda`. The null checks, lookup order and constructor call stay as they are, and so does the `protoReader` local name. The comment about receivers of other types still holds: anything that is not a `Scope` fails the cast. Every sibling creator, such as TrackerADefinition and InAppPushHandlerDefinition, has the same wrong casts and needs the same correction. A test should call the creator with a real Koin scope and empty parameters and confirm it returns an AppControlViewModel4.